In a community thread, a post with no photos still shows an empty photo panel beneath its text, which looks broken and wastes space. Posts without photos should show no photo area at all, and a test should guard this so it does not regress.

The thread screen lists each post as a row. The opening post here, "求教逆光人像的拍法", has no photos. Yet its row still probably lays out the imagelayout container, because the adapter likely sets visibility only when there are images to bind. The fix belongs in the thread row binding: hide imagelayout with View.GONE when a post has no photos, and show it again otherwise. That second branch matters because recycled rows keep the state the last post left them in. I still need to check the adapter to see which of these it currently handles.

In CommunityTest I already open the thread and use findRow on the decor view to reach the reply row for reporting. I add one assertion before that step. It finds the row for the photo-less post and checks that its imagelayout visibility equals View.GONE. I check for GONE rather than "not VISIBLE" because INVISIBLE would still leave the empty space in place.